If a workbook gives every column the same custom width and is saved as .xls, reopening that .xls goes wrong. The wide columns are read as columns in use, so exporting to PDF gives a print area that stretches across all 256 columns and spreads over many pages. The sheet really only uses A1:C1. The reopened file should keep its column widths and export as a single page, the same as the original workbook.

When the writer saves a sheet whose columns all share one width, it writes a single COLINFO record covering columns 0 through 255, with the default format, not hidden and no outline. The loader reads COLINFO as column-by-column settings, so every column gets marked as carrying data. The page layout then takes all 256 columns as part of the used range. I want the loader to spot this exact shape and treat it as the sheet's default width, not as columns in use. The test is first == 0, last >= 255, the attribute equal to xfAttr(15), the hidden bit clear and outline 0. In that case I set the default width slot, setCellObjectForFC(201, 7), using the same pixel conversion STANDARDWIDTH uses, then return early. Anything narrower, or carrying a real format, keeps today's path.

The catch is record order. If STANDARDWIDTH comes after that COLINFO, it would replace the width with the default for columns without COLINFO, and there are none left. So I keep an everyColumn flag, reset with the other per-sheet state, and skip STANDARDWIDTH once it is set. The test builds a copy of Budget.xlsx with every column 20 characters wide and saves it through ConverterFactory's handler. It then exports the .xls and checks two things: the PDF has exactly one page, and column A's width matches the width it had before saving.